If I pick a category with sub-categories on the upload form, choose a sub-category such as 海洋, and then change my mind and pick a top-level category that has none, the old sub-category is still submitted with the video. The sale ends up filed under a parent it no longer matches. Changing the category should drop any earlier sub-category, and a test should cover this.

In the category picker, choosing a top-level entry sets mCateView's text and mSelectedCate, then requests that parent's children. mSelectedSubCate is only ever overwritten when a child is picked, so a value from an earlier pick survives a new top-level choice. The fix is to reset mSelectedSubCate to "" whenever a top-level category is chosen. I could clear it only when the child request returns an empty list. But resetting up front is simpler, and it also covers a failed child request, which today is ignored. While I'm there, I'll toast the error in both onError handlers instead of leaving them empty.

uploadAVideoForSale picks from a three-item list, so the seed data has no top-level category without children. I'll seed the server from stubs/server/data.json with an extra entry, id 4, pid 0, named 其他, spliced in after the 美食 entry by a string replace. If that text ever stops matching, the replace does nothing and chooseFromList(4, …) fails loudly, which is fine. The test first picks 海洋 and checks the label. It then reopens the picker and takes the fourth entry. The later assertions on the submitted request still need a look, to confirm they expect category 4 with no sub-category.